When a download of several artifacts hits one that is missing, the server answers with an error. The applet should show that error and finish the other files normally. It should not send the user back to sign in or reload the page. The regression test should guard this.

The test in FileTransferAppletTest runs a transfer where the first item ends "Complete" and the second ends "Error". It checks those end states and that parts.bin matches the expected bytes. Nothing checks what the applet does with the error afterwards. If the applet treats it as an expired session and navigates the browser, it does so through showDocument, and the current assertions still pass. I'll add an assertFalse that the recorded log never contains "showDocument", with the log text as the message, and import assertFalse. The file-content check stays after it, so a clean error still leaves the completed file intact.

On the service side, RestJNLPService currently adds a parameter named "favourite" with the literal value "null". I'm changing it to "favorite", taken from the request params like guid and version. The applet probably reads "favorite", so the old name and fixed value likely fed its error handling. When the request carries no favorite, params.get returns null. How Param and the applet handle that still needs a look.